Two helpers that the error-screen lambda calls are being renamed to clearer names: the UGC restriction composable and the string-resource lookup. The lambda still calls them by their old names, so the screen no longer builds. The lambda should call the helpers under their current names and behave exactly as before.

ErrorScreenLambda dispatches on a case index. In case 0 it casts its arguments and calls UgcRestrictionComposablesKt.RestrictionToggle with z, the ComposableFunction1 content, the Composer and ComposeHelpers.changedFlags(1). Another branch resolves resource 2131690416 through StringResources.getStringInCurrentLocale$default before it computes the float value from floatProvider. The composable is now exposed as toggleFooter, and the string lookup as stringResource. So the only work in this file is pointing both call sites at those names and passing the same arguments as before. I am not adding shims or wrappers under the old names, because that would hide later misuse.

Nothing else about the calls changes. The changedFlags value stays 1, the resource id is the same, and the floatProvider handling stays as it is: it is read only when z is true and otherwise falls back to 1.0f. I still need to confirm that stringResource returns the same locale-aware string as the old helper, and I should search the codebase for any other callers of the old names. A compose UI test should check that the error screen shows the same text and that the toggle content renders.